Several identifiers in the message-sync and folder code are misspelled or misleading: a "not found" status constant, a delete-operation helper, the main insert query constant, a cloud-access build flag, the unread-filter getter, and the folder slot helper all carry typos. Lists of full Message objects are named as if they held ids. The message re-check service also repeats the content provider's authority as a literal string. This makes the code harder to read and search, and the literal could drift from the provider. Correct the names and use the provider's own authority, with no change in behaviour.

Today ReCheckMessageDataService loads the not-active messages above the last active one and hands them to processLoadedMessages. That method makes a single network call with all the loaded ids. It then walks the responses: state "1" updates the matching local row, while "-1", "-2" and "2" each queue a delete operation. processLoadedStatuses applies the queued deletes and updates through applyBatch. The logic is fine. The trouble is the naming around it. The constant for state "2" is STATUS_MESSAGE_NOT_DOUND. The local list is called messagesId even though it holds Message objects, and update even does messagesId.get(index) to pull out a whole Message. The delete helper is createDeleteMessageContentproviderOperator. Both applyBatch calls pass "com.presenca.ContentProviders.DataBaseContentProvider" as a literal.

I want a pure rename and tidy-up, so the control flow stays exactly as it is. The typo'd constant becomes STATUS_MESSAGE_NOT_FOUND. The list parameters and locals become messages. The helper becomes createDeleteMessageOperation, which says what it returns. For the authority I use DataBaseContentProvider.AUTHORITY rather than keeping the literal or adding a private constant in the service. The provider is what defines the authority, so reading it from the provider removes the chance of two strings drifting apart. I need to confirm that constant exists on DataBaseContentProvider and holds exactly the string used now. If it differs even slightly, applyBatch would fail at runtime with no compile error, so this is the one rename that is not purely cosmetic.

The same sweep covers the related typos elsewhere. In InsertMessageOrUpdateItModel, MAIN_INSEER_QUERY becomes MAIN_INSERT_QUERY and the local oroginalText becomes originalText. The query text and column order do not change, and the comment there insists the VALUES list follows the column order one for one, so I must not reorder anything. In BuildConstants, IS_ACCES_M2W_CLOUD becomes IS_ACCESS_M2W_CLOUD and getUnreadSceleton becomes getUnreadSkeleton. In FoldersUtils, setNullToListOFFolders becomes setNullToListOfFolders, and the comment in positionOnFolder that names it is updated to match.

Most of these are public, so every caller has to move with them. That covers the status constant, the query constant, the build flag, the unread getter and the folder helper. I still need to search the project for each old name, including tests. FoldersUtilsTest calls getUnreadSceleton and needs the new name. The build flag is a static final boolean, and its own comment notes it is inlined as a compile-time constant. A stale class compiled against the old name would keep working until the next rebuild, so I want a clean build to be sure nothing still refers to IS_ACCES_M2W_CLOUD.

The edge cases are the ones the behaviour already has, and I keep them. A null or unknown response state matches no branch and leaves the message untouched. A response id with no local match makes indexOf return a negative index and is skipped. The delete selection still lowercases the id. The "-1" branch and the "-2"/"2" branch still build identical delete operations. Merging them is tempting, but it is out of scope for a rename.

For tests, the existing FoldersUtilsTest assertion that the unread getter returns "Unread" should pass under the new name. Beyond that, a useful test would check that processLoadedMessages queues deletes for states "-1", "-2" and "2", updates only on "1", and ignores other states. Another check worth pinning is that the batches are applied against the authority the provider actually registers.